The tab setup in MainTabActivity is hard to follow. The four tab indicator views, their labels, images and content intents use numbered placeholder names such as localView1, tab2Label, label3Img and localIntent4. The intent numbers are off by one from the view numbers, so it takes effort to see which intent goes with which tab. The setIndicator helper's parameters have generic "param" names that say nothing about their role. I want the naming cleaned up so each tab (home, car selection, news, my/settings) is obvious at a glance, with no change in behavior.

Right now onCreate inflates R.layout.tab_item four times. For each one it finds R.id.tab_label and R.id.tab_img, sets a label ("首页", then the strings tab_1, tab_2, tab_3) and sets an icon drawable. It then builds four intents for TeMaiListActivity, SelectCarListActivity, NewsListActivity and MySetUpActivity. Each goes to setIndicator with tags "0" through "3". Everything works. The trouble is that the names carry no meaning. Views are localView1–4 while the intents are localIntent2–5, so localView1 pairs with localIntent2. A reader has to count to check the pairing, and that is exactly where a wiring mistake could slip in unnoticed.

My plan is a rename that follows what each tab is. The drawables and target activities already tell me the roles: sell_item_icon_bg with TeMaiListActivity is the home tab, select_car_item_icon_bg with SelectCarListActivity is the car tab, news_item_icon_bg with NewsListActivity is news, and my_item_icon_bg with MySetUpActivity is the "my" tab. That gives homeTabView/homeTabLabel/homeTabImg/homeIntent, and the matching car, news and my variants. I'll keep the pairing exactly as it is today: view one with the TeMai intent and tag "0", and so on. The rename must not reorder anything.

The code also suggests pulling the four near-identical blocks into a helper that takes a label, a drawable and an intent. That would be a bigger refactor. It would also mix "首页", a literal, with the getString calls, which invites a string-resource cleanup as well. I'm keeping this change to naming only so it stays easy to review and clearly behavior-neutral. A helper can come later. The tag strings "0"–"3" stay as they are, because the tab-change listener and setCurrentTabByTag(currentId) probably rely on those exact values.

In setIndicator I'll rename paramView, paramString and paramIntent to indicator, tag and content, matching the TabSpec methods they feed. localTabSpec becomes tabSpec. The getParent() == null guard stays unchanged. It keeps a view that is already attached from being added as an indicator a second time, and this change shouldn't touch that. All the renamed variables are locals or parameters, so nothing outside the method can refer to them.

While I'm in the file, the doHttpInBackground override on the MyHttp anonymous class stores super's result in a temporary and returns it. Returning the super call directly is equivalent and drops the noise. The override itself stays. Whether it is needed at all is a separate question I'm not taking up here.

There is no logic to test, but a quick check should confirm that four tabs appear in the same order with the same labels and icons, that each tab opens the same activity as before, and that selecting a tab by tag still lands on the right one. The main risk is a pairing mistake during the rename, so I'll read each setIndicator call against its view and intent once more before finishing.